Signing in currently puts the user's email and password, along with the Firebase registration id, straight into the sign-in URL as query parameters. Credentials should not travel in the address, where they can end up in logs and history. They should go in the body of a POST request instead. Also, when no Firebase id has been stored yet, the app sends the literal text "Fire base Reg Id is not received yet!" as the id. It should send an empty value. Signing in should otherwise behave as it does now, with the same progress dialog and the same success and error handling.

Right now the click handler builds one string from AppConstants.SIGNIN followed by "&email=…&password=…&gcm_id=…" and passes it to signinChecking. That method hands it to a JsonArrayRequest through the URL-only constructor, which issues a GET. The credentials therefore sit in the request line. The "&" prefix suggests SIGNIN already carries a query string of its own. That part can stay in the URL, and the user fields move out. In displayFirebaseRegId the fallback assigns a human-readable message to fcm_id. That message is then URL-encoded and sent as if it were a real id. The guest sign-up screen is getting the same empty-string fallback, so the two screens should match.

I want to keep JsonArrayRequest, because the response handler already parses a JSONArray and I'd rather not touch that logic. The alternative is switching to a StringRequest with getParams, but that would mean re-parsing the response myself. So I'll give signinChecking the URL and a separate form body, and use the constructor that takes Request.Method.POST with a null JSON payload. JsonRequest would otherwise advertise an application/json body. I'll override getBodyContentType to return form-urlencoded with UTF-8, and override getBody to return the body bytes. The body string is final so the anonymous subclass can capture it. That also needs an import of com.android.volley.Request.

The server endpoint has to accept POST form fields for this action, and I still need to confirm that on the backend side. A test should check three things. The outgoing request's method is POST. Its URL no longer contains email or password. Its body carries email, password and gcm_id in form encoding. With no stored registration id, gcm_id should be present but empty.